In the investment card search screen, opening an external link whose text has no protocol that Java's URL recognizes throws MalformedURLException and can crash the app. Such links should be quietly ignored instead, so a bad link in content cannot take the screen down.

Right now openExternalUrl in SearchInvestmentCardsPresenter turns the Uri into a string, wraps it in java.net.URL, and passes a WebViewModel to view.navigate. The comment above it already says URL throws MalformedURLException when the protocol is unrecognized. Nothing catches that, so a link like a bare path or an unknown scheme probably propagates up through whatever called the presenter and crashes. I want to catch MalformedURLException around the URL construction and navigation and do nothing, which leaves the URI unopened. I'll catch only that exception, not a broad Exception, so other failures in navigate still surface. I also need to add the java.net.MalformedURLException import.

I could validate the scheme first, but letting URL decide keeps one source of truth for what counts as parseable. A test should check that a valid http(s) Uri still navigates with the matching WebViewModel, and that a Uri with no recognized protocol neither throws nor calls view.navigate.